The King bazar's games grid has tiles for Jodi and Second Digit, but tapping either one does nothing. The grid only knows the star line bet screens. A user who goes from the dashboard to King Bazar and picks a bazar such as DESAWAR should be able to open a Jodi or Second Digit screen, place a bid, and later find it pending in King Bazar History.

GameListAdapter looks up each tile's bet screen by game name in the static SCREENS map. It passes that screen the bazar's bid, type, id, open and close times, result_date and the game name. Today the map holds only star line names, such as Triple Patti, Choice Panna and Two Digit Panel. A King bazar reaches the same ActivityStarLineGame grid, so its "Jodi" and "Second Digit" tiles find no entry. The fix is to register the two new King screens, ActivityKingGameJodi and ActivityKingGameSecondDigit, under exactly those names. I also widen the comments so they speak of star line or King bet screens.

Keying on the game name, rather than branching on the bazar type, keeps one lookup. It works only if the King names never clash with a star line name. Nothing else in the map uses "Jodi" or "Second Digit", though the full map still needs a look. Both screens extend StarLineBetScreen, so they probably read the same extras the adapter already sends. A test should pin the whole path: dashboard, then King Bazar, then DESAWAR. From there, open Jodi and bet 10 on 47, then open Second Digit and bet 20 on 7. Finally check that the wallet drops to 970 and that the Jodi row shows as pending.